Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in StoreyPlayActivity.findViews. These casts are redundant noise and get flagged by lint and the IDE. We want the explicit casts gone everywhere, with no change in behaviour, so the view-binding code reads cleanly and stops producing warnings.

In findViews, every field (playButton, nextButton, coverImage as RoundRotaImageView, progressSeekBar, the two LinearLayouts and so on) is assigned from findViewById with a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing except trigger "redundant cast" warnings. Dropping the cast keeps the same runtime check: an implicit checked cast still happens at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException exactly as before.

I'm doing this as a mechanical sweep rather than moving to view binding or another helper. That would be a much larger change to lifecycle and layout code for what is only a cleanup. The same edit belongs in the fragments, adapters' view holders, custom views like IconItemView and TntToolbar, and SplashActivity's pager. A typed local such as a final TextView works the same way. No test is needed beyond a build passing with fewer warnings and the screens still inflating correctly.